The level-eleven play test's check that the first creature waits about 2000 ms before spawning is unreliable. It measures the wait from a timestamp read only after the creature appears, so it can fail even when spawning is correct. The test should measure from when the level starts.

Right now the test calls Phone.play(), steps the game, and waits for the first creature through Game.waitForCreature. Only after that does it read prevMenuTime from the canvas and subtract it from the current time. prevMenuTime is a mutable field, and the game loop probably refreshes it while it runs. If so, the value read after the spawn is later than the real start, "waited" comes out too small, and the check that it exceeds 1500 ms fails even though the spec's 2000 ms delay is respected.

The smallest fix is to read prevMenuTime once, right after Phone.play() and before any gameLoop call, keep it in a local, and compute the elapsed time from that local. I could sample System.currentTimeMillis() directly instead, but reading the game's own start time ties the measurement to the clock the level uses. The assertion, its message and the 1500 ms bound stay as they are. Only this test changes.